The retry callback used for report uploads no longer fits the rest of the reporting code. Its calls into the monitoring API still use argument names and a report-context field name that no longer exist, so the module does not build. I want the callback to build again. On both the success and the failure path it should still record how long collection took, the server's error code and message, and the timeout-retry details. That way the report_finished monitoring stays complete while upload goes through the retrying network path.

Right now `BadgerRetryReportCallback` implements a six-argument function type: success flag, logid, `RequestBundle`, `ResponseBundle`, `RetryInfo` and `CompensateReason`. On success it reports `CollectStage.report_finished` to monitoring, and on failure it reports an exception. Both paths pass the named arguments `elapsedTime`, `uptimeElapsedTime` and `timeoutElapsed`, and the failure path also passes `errorCode` and `errorTip`. They also read `reportContext.timeoutElapsed`. Elsewhere the monitoring calls have moved to `collectDuration`, `uptimeDuration` and `notFullStartTime`, and the context field is now `timeoutElapsedTimeMs`. Because Kotlin resolves named arguments at compile time, every stale name is a hard error.

The fix is to rename the arguments in place rather than switch to positional arguments. Named arguments make it clear which value is which, and that matters because several of them are adjacent `Long` values. On the failure call the server code and message become `serverErrorCode` and `serverErrorMsg`, and the timeout flag becomes `includeNotFullDuration`. On the success call it stays `isTimeoutRetry`. The two monitor entry points probably name it differently, and I still need to check each signature. I'm also reducing the supertype to an unnamed function type. The parameter names in that type don't affect callers, and the `invoke` override already carries the names. This callback type now has to match what `sendReport` and `DelayedRetryTask` accept, since those switch to the same six-argument shape. `parseResponse` stays as it is, including the rule that an empty body yields code -1, so a transport success with an empty body is still reported as an exception.

A test should drive both branches and check two things. The success path should emit report_finished with both durations and the `timeoutElapsedTimeMs` value. The failure path should forward the parsed code and message, and distinguish the two network failure exceptions by their codes, one of which is -1202.